The sleep data screen has fallen out of step with the shared helpers and typography it relies on. The averaging and duration-formatting utilities are being reworked to take their inputs as ordinary arguments instead of being called on the values themselves, and the card-label text style is being folded into a general label style. The screen needs to follow these changes while showing the same averages, formatted durations and card layout as today.

Right now `SleepDataScreen` calls `dailySessions.calculateAvgStageTime()` and `dailySessions.calculateAvgPostureTime()` as receiver-style calls inside `remember(dailySessions)`. `getAvgFormattedStage` and `getAvgFormattedPosture` format with `(this[key] ?: 0L).formatDuration(context)`. `DataCard` styles its label with `color1.cardLabel`. The shared utilities are probably becoming plain functions that take the list or the duration as their first argument, and the typography probably drops `cardLabel` in favour of a general label style. Once that happens, these calls stop resolving. I could add small local extension wrappers so the call sites stay as they are, but that would keep a second way to call the same helpers alive in one screen. So I'll call the plain functions directly and switch `DataCard` to the label style.

The behaviour around these calls has to stay exactly the same. The `remember` key stays `dailySessions`, so the averages are still recomputed only when a different or unequal list arrives. A missing stage or posture still defaults to `0L` before formatting. An empty formatted string still falls back to "0" plus the suffix. The card value keeps `cardValue`. The Spacer layout doesn't change. Other screens that use the old receiver forms or `cardLabel` still need a look. A test should check that the average maps for a known list of sessions match the earlier results, that a stage or posture with no data renders as "0" plus the suffix, and that a known duration formats to the same text as before.